Composing a pane that includes a selection list fails today: SelectionViews.SelectionList throws UnsupportedOperationException instead of showing anything. It should render a list part that carries the modifier's tag and shows each item as text, so pane screens can be composed and tested.

Right now SelectionList only throws UnsupportedOperationException. That means any pane lambda that reaches it fails the whole composition. The neighbouring pane views (NoticeFooter, NoticeActions, PaymentOptionRow, InputForm) are being filled in the same way, so a single test can compose one of each kind and compare the resulting tree. For SelectionList I'll create a UiNode named "SelectionList" and apply the modifier to it so the tag shows. Each item becomes a child made with Notices.text(String.valueOf(item)), and then I emit the node through the composer.

Items are untyped objects, so String.valueOf is the safe way to turn them into text: it prints "null" rather than failing on a null item. The selected set, the flag and the state don't change what is drawn, so I'm leaving them out instead of inventing how selection should look. The modifier is dereferenced directly, as the sibling views do, so a null modifier would still fail. The test should compose a SelectionList with the items "Chase" and "Citi" and the tag "pane". It should check that the output is "SelectionList tag=pane" followed by an indented Text line for each item.